The calling tests for lounge tables still open calls through test-only shortcuts. They join a table through the backend, forward lounge events by hand and start the call screen with made-up extras, because the lounge used to have no screen in the app. The lounge is now a section of the side panel, so these tests no longer exercise what attendees actually do, and they miss regressions in the lounge list and in how it starts calls. Rewrite them to go through the real lounge. They should also cover an exhibitor booth whose staff lose their seat when time runs out.

Today each table test calls CallDriver.openTable on the result of CallDriver.logIn with the lounge channel id "lc1". The first test also registers a Firebase ChildEventListener through CallDriver.forwardLoungeEvents, kept in a field so the teardown can stop it with stopLoungeEvents. These steps stood in for the lounge screen. That screen now lives in the side panel, and CallDriver gains openSection, nextCall and a non-private grantCallPermissions to support it. So the lounge field, its Firebase import and the stop call in the teardown can all go.

I want one helper, sitAt, that does what a user does. It logs in, opens the "Lounge" section and finds the linearLoungeTables container. It grants the call permissions, clicks the row for the named table, and builds the call from whatever intent the app actually started. Rows are TextViews whose text starts with the table name followed by " (", and they may arrive only after the lounge loads. So a table helper waits with AppDriver.idleUntil until a matching row appears. A seated helper then waits until that row's full text matches an expected string, like "Table 1 (2 of 4 seats taken)\nDana Okafor, Chen Li". Matching on the name prefix rather than the position keeps the lookup robust to ordering.

That visible text lets me check outcomes on screen instead of counting backend requests. In the first test, the old ending compared leave_lounge_table request counts and read loungeChannelId. The new ending waits for "Table 1 (0 of 4 seats taken)" once Dana hangs up, which shows the lounge noticed she left. I also assert the row with two of its four seats taken while Chen is in, so the lounge's live updates get covered alongside the video grid. Attendee ids in this dataset now start with "att-": CallDriver.USER_ID becomes "att-4", so Chen's Agora account has to be "att-3_t1" or the tile name lookup won't resolve.

The second test was about a table call ending after idling 30 minutes, checked by counting leave_lounge_table requests. I'm turning it into a booth case, "Greenleaf Market booth", which shows up as a two-seat row. First I confirm the row shows Dana as the only one seated. Then I wait for her account to be present in channel "t2" before recording the leave_exhibitor_lounge count. Otherwise the timer might start before the join settles. Next I idle the main looper 15 minutes. The row should drop to "0 of 2 seats taken", and the first new leave_exhibitor_lounge request should carry target "ex1". The ended dialog must still show and her "t2" account must be gone from the channel. Tapping the positive button should still finish the activity.

The booth seat is probably on lounge "lc2", so the teardown now also calls leaveTable for "lc2" for both users, next to "lc1". Otherwise a later test could see Dana still seated. The other call tests move the same way: the breakout room tests open rooms from the side panel. CallDriver loses its Realm and Firebase plumbing and gets a doc comment that describes the side panel sections.

The tests should pin down four things. A lounge row click really starts AgoraCallingActivity. The row text reflects who sits at the table and updates when people join and leave. A booth timeout sends the exhibitor leave for the right target and frees the seat. The user still sees the ended dialog and can close the call.